The quality picker's click handler takes the tapped row as a bare parameter named `i`. That hides that the value indexes straight into the quality track list. The position parameter should get a descriptive name so the handler can be read and kept up without guessing, and behaviour must stay exactly the same.

In `QualityItemClickListener.onItemClick`, the third parameter is the tapped row position, and it is used once, as the index into `fragment.getQualityTracks()`. The comment above that lookup already warns that the position indexes the quality options directly and relies on the popup labels being built in the same order. With the parameter called `i`, a reader has to match that comment to an anonymous integer. I'll rename it to `clickedPosition` and update its single use. This is a pure rename: the `get` call, the Pair unpacking and everything after it stay as they are.

I'm leaving the trailing `long j` alone, because it isn't used anywhere in this method. The same kind of rename is going on in nearby classes (`contentLayoutId`, `actionIndex`, `nativeAd`), so this keeps the naming consistent. The ordering assumption the comment describes still stands, and whoever builds the popup labels probably deserves a look. Since the behaviour doesn't change, existing behaviour tests of the quality selection should pass unchanged, and no new test is needed.